In the chat list, a picture that fails to upload can be tapped to try the upload again. This works in a fresh row, but not when the row is recycled from one that earlier showed a sent picture. There, the tap on the failed picture does nothing and the message stays failed, so the user cannot resend it without sending it again by hand. A tap on a failed picture should always start a new upload, however the row was used before. I also want a check that the emoji button opens the emoji panel and that a second tap closes it.

When `ChatMessageAdapter` binds an image row, it first sets the click listener on `ivImg` to null. This drops a retry listener left over from an earlier bind of the same recycled holder. Then, for an `UploadingImageModel`, it sets up the failed or uploading state. Nothing at that point resets the touch listener on `ivImg`. A row that showed a finished picture probably gets a touch listener there, perhaps for preview or long press. That listener stays on the view when the holder is reused for a failed upload. It probably consumes the touch before the click is dispatched, so the retry listener never runs.

I will clear the touch listener in the same place where the click listener is cleared, and widen the comment to say so. I could instead clear it only in the uploading branch. But then every other branch would have to reason about stale state. Resetting both listeners at the top of the bind keeps the rule simple: each bind starts from a clean `ivImg`, and each branch sets what it needs. I still need to check that the normal picture path sets its touch listener again after the reset. If it sets it only once, at holder creation, clearing it here would break preview on recycled rows.

The test has to reproduce the recycling itself, because a short list in a test will not recycle on its own. I send one real picture and wait until the server has it and the adapter has one item. Then I send a path to a file that does not exist. I wait until message 1 is an `UploadingImageModel` with `STATUS_UPLOAD_FAILED`. Next I create a holder for the type of item 0, bind it to position 0 and then to position 1, and attach its view to the decor view so a tap is delivered to it. I probably need the existing `opened.follow()` helper before tapping. Its exact role is unclear to me, so it needs a look.

After the tap on `getIvImg()`, I run only one main-looper task. The status must read `STATUS_UPLOADING` at that moment. That way the test sees the click that starts the new try, and not whatever the server answers later. Letting the looper run freely could let the retry fail again, because the file is still missing. The test would then turn flaky or prove nothing.

Next to it, I add a test for the emoji button. It opens the input, taps `dialog_message_emoji` and idles the main looper for 100 ms so the keyboard can go. Then it expects `dialog_message_send_emoji` to be visible. A second tap and another 100 ms must leave the panel gone. That pins the toggle behaviour and the delay the panel waits for.